When a new item is uploaded during metadata sync, its synced flag is never set, so the item looks unsynced afterwards even though the upload succeeded. A successful upload of a new item should count as synced, the same way a handled JSON reply does.

In processItem, the NEW branch calls handleNewItem(item.metadata, context) and discards what it returns. The javadoc says synced is set only when a JSON reply was handled, so a freshly uploaded item leaves the worker with synced still false. Callers probably treat that as a failure and retry or report it. The fix is to assign handleNewItem's result to item.synced. That needs handleNewItem to return a boolean that is true only when the upload actually succeeded, so its signature and its return paths still need a look. I prefer this to setting synced = true right after the call, because a failed upload must not be marked synced. The javadoc needs to say that synced is also set when a new item is uploaded.

SyncMetadata2 has the same NEW branch, and it should get the identical assignment so the two sync paths behave the same. processItem must still never throw, so the worker still reaches the barrier. Any exception inside handleNewItem has to be caught and logged as before, which leaves synced false. A test should check that a NEW item ends with synced true when the upload succeeds. It should also check that synced stays false when the upload fails or throws, and that the item is still returned either way.